The unit DAO's private helpers carry variable names that make no sense for what they handle. The method that builds ContentValues from an OapUnit, the private update method and the row mapper call their unit "recentContact" or "setting". This looks copy-pasted from other DAOs, and it makes the code misleading to read and review. The friend-group DAO has the same leftover naming. I want these names to describe the object they hold, an OapUnit or OapFriendGroup. Behaviour must not change: the same columns are written and read, and the same update conditions apply.

The unit DAO turns OapUnit objects into ContentValues and back. The method unitToValues takes an OapUnit named recentContact and puts twelve columns: uid, isleaf, name, parentId, shortname, unitcode, unitid, unittype, updatetime, level, seq and usercount. The private updateUnit takes an OapUnit named setting. It builds a Query on uu_unit filtered by uid and unitid, and it returns true when more than zero rows are updated. The row mapper UnitMapper creates a local OapUnit that is also called recentContact. It fills that object from the cursor only when the cursor is non-null and has rows, then returns it.

Nothing here is broken at runtime. The problem is readability. The names recentContact and setting suggest a different entity. Someone reading updateUnit or the mapper has to look twice to confirm that this really is a unit and not a contact or a settings row. How the names got there is unclear. What matters is that they mislead.

I'm keeping the fix to a rename of the parameter and local variable to unit in all three places. I could go further and reorder the puts or tidy the cursor reads, but that would turn a pure rename into something reviewers have to check for behaviour changes. I'll leave every column name, every getter and setter call, the where clauses and the return expressions exactly as they are. The two existing comments stay as they are too. One says an empty cursor yields a default OapUnit. The other says updatetime is read as a string here but as an int in getMaxUpdatetime. That type mismatch is worth noting, but it is out of scope for a naming change.

Before renaming I have to check for collisions. The parameter name unit must not shadow a field or clash with another local in updateUnit or unitToValues. Inside UnitMapper, a static nested class, a local called unit must not hide anything that mapRow uses. From the bodies I can see, nothing else is called unit, so the rename should be clean. Both helpers are private and UnitMapper is private static, so the rename cannot affect callers outside the class.

The friend-group DAO has the same copy-paste naming. friendgroupToValues takes an OapFriendGroup called recentContact, and its mapper builds a recentContact local. I'll rename those to friendGroup in the same pass so both DAOs read consistently. That file also keeps its column names (uid, fgid, name) and its non-null, non-empty cursor guard unchanged.

No test should need to change, because behaviour is identical. If I want coverage anyway, a round-trip test would pin it down. It would insert an OapUnit, update it, read it back through the mapper and assert that all twelve fields survive, including the string form of updatetime. A similar test would cover the three friend-group fields. A test for an empty cursor would confirm that the mapper still returns a default object rather than null. Each of these tests should pass both before and after the rename.